Several local variables across the driver code carry cryptic names, such as rtots in ODataUtils, srbList in the OData insert command, and sbn/sb/sb2 in the database-name rewriter. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In ODataUtils the method that builds the odata_bind value keeps its result in a one-element OptionMap array called rtots. It fills slot 0 from request.newOptions(), sets "odata_bind" on it once the primary-key loop is done, and returns the array. The name says nothing about what the variable holds. I am renaming it to options, which matches its type and the newOptions() call it comes from. The change is purely a rename. The array size, the empty-string case when every value is skipped, and the closing ")" condition all stay exactly as they are.

The same cleanup goes elsewhere. In the insert command, srbList becomes items. In the rewriter, sbn and sb become call, and the clone sb2 becomes copy. That clone loses its explicit cast, so I should check that FunctionCall.clone() returns FunctionCall. Since nothing else moves, the existing tests should pass unchanged. If I add anything, it should confirm that odata_bind output is identical for a composite key and for the all-skipped case.